The lyrics screens build their colours and text sizes through short, unclear helper calls: one turns a palette value into a colour, another turns a plain number into a text size. Someone reading the candidate list item, or any of the other lyrics screens, cannot tell what these calls do without tracing them elsewhere. Please switch these spots to the standard, clearly named Compose calls for making a colour and a font size. The screens must look exactly the same as before: same palette colours, same transparency, same text sizes. The point is code that explains itself.

The candidate item composable picks its background, border and text colours from the palette supplied through LyricsComponentsKt.LocalPalette. Each palette field (text, surface, soft) goes through c0.B_2.c to become a colour long. Some of those results are then passed to c0.o_2.b, together with 0.07F or 0.14F, which probably applies transparency. The title size comes from l0.c_2.C(18) and the meta line size from l0.c_2.C(15). The helpers work, but their names say nothing, so every colour and size line reads as a puzzle. The same pattern runs through the note row, player header, settings panel and timing hint content. In the player header there is also an unclear t.a_2.a guarding the layout weight.

The fix is to call the public Compose entry points directly: ColorKt.Color for the palette conversion and TextUnitKt.getSp for the sizes. Both are well known and return the packed long values the call sites already expect. Keeping the old helpers and adding comments would leave the indirection in place. A local wrapper with a good name would just add another layer. Using the library names means anyone who knows Compose can read the line at once. For the weight check in the player header I will use InlineClassHelperKt.throwIllegalArgumentException with the same message, for the same reason.

The main risk is an overload mismatch. ColorKt.Color has forms that take an Int or a Long, and they read the bits differently. I still need to check the type of the Palette fields so that the chosen form matches what c0.B_2.c did today. Otherwise colours could shift quietly. TextUnitKt.getSp also has overloads, and here the arguments are integer literals, plus an int ternary (17 or 20) in the player header, so the Int form applies. I will leave the rest of each call alone: the c0.o_2.b alpha wrapping, the c0.o_2.f fallback border colour, the c0.B_2.a argument to the background call, the composer group keys, and the G.Y1_2.b parameters and flags. Only the conversion calls change.

Each touched file needs imports for androidx.compose.ui.graphics.ColorKt and androidx.compose.ui.unit.TextUnitKt. The player header also needs the layout InlineClassHelperKt import. These same conversions probably appear in further lyrics files beyond the ones I have open, and they should get the same treatment for consistency. I will search for remaining uses of c0.B_2.c and l0.c_2.C after the edit.

A test, most likely a screenshot or semantics check, should confirm that nothing visible changes. In the candidate item that means: the title in the palette text colour at 18 sp, the meta line in the soft colour at 15 sp, and, when i10 is non-zero, the background at 0.07 alpha of text and the border at 0.14 alpha of text. When i10 is zero, it should show the surface background and the fallback border. Comparing colour values before and after for each palette field would catch an overload slip.